On the promotions screen, the toolbar loses its up/back arrow after state is restored, for example after rotation or process recreation, so users can't navigate back from it. Separately, the empty state doesn't fully appear when there are no promotions. Both should behave the same on every view creation.

In onViewCreated, the toolbar is installed as the support action bar, home-as-up is enabled, and the navigation click listener is attached only when savedInstanceState is null. When the fragment's view is recreated from saved state, none of this runs. Each view creation brings a new toolbar instance, so that toolbar is probably not the action bar and has no listener, and the up arrow is missing or dead. The fix is to drop the null check and run all three calls every time. Guarding with a flag or moving the work to onCreate would not help, because the toolbar belongs to the view, not the fragment.

In showEmptyView, only empty_view is made visible. Its parent group, empty_view_group, presumably starts hidden, so the empty state stays invisible. I'll set the group visible too. I should check whether a matching hide path exists. Tests should cover the up arrow working after recreation and the empty state being visible when there is no data.